The Room-backed master source no longer matches the data source it wraps. It calls DAO methods such as setBrandVersion, upsertStoreVersion and getMasterEntity that the transaction data source does not declare. It also builds MasterEntity and StoreVersionEntity without all the values those entities take. As a result the master layer cannot be built against the current data source. I want MasterRoomDatabase to work against the data source as it is now defined. Every MasterSource operation should keep its meaning: setting each version, recording a brand's store version, reading the master, and inserting it.

Right now MasterRoomDatabase forwards each MasterSource setter to a same-named DAO call, such as dao.setBrandVersion or dao.setSplashVersion. It reads the master through dao.getMasterEntity and records a store version through dao.upsertStoreVersion. The TransactionDataSource interface is being redefined around update-style names: updateBrandVersion, updateStoreTargetVersion, updateCouponCategoryVersion, updateAreaVersion, updateServiceMenuVersion and updateSplashVersion. It keeps getMaster, insertMaster and insertStoreVersion, and gains getStoreVersions returning a list. So none of the old calls resolve any more. The fix is to point each override at its counterpart.

Most of the mapping is one-to-one. The odd one is setStoreTagVersion, which has to go to updateStoreTargetVersion. The name is unclear, but it is the only remaining store-level version update, so I take it as the store tag version. The setters take DateTime while the DAO takes LocalDateTime. The app.repository typealias makes these the same type, but I still need to check which DateTime this file actually imports. getMaster keeps its shape: it returns null when no row exists, so store versions are only read when there is a master.

The entities now need extra constructor values. I pass id = 0 for MasterEntity and 0 as the third argument of StoreVersionEntity. This is probably a generated or placeholder key, but I need to check the entity definitions to be sure. upsertStoreVersion now calls insertStoreVersion, and that is the edge case I care about. Whether a second call for the same brand replaces the old row or adds a duplicate depends on the conflict strategy of the DAO's insert, which still needs a look. A zero id could also clash if it is not treated as autogenerate. insert still writes the master row first and then the store versions as a separate write.

Tests should check four things. Each MasterSource setter must reach the matching update method with the given time. getMaster must return null without calling getStoreVersions when no master exists. insert must turn every storeVersion map entry into one StoreVersionEntity. Calling upsertStoreVersion twice for the same brand must leave a single current version.